In the retry logic for obtaining a MediaProjection, the counter passed between attempt and retryAttempt is a bare parameter named `i`. That makes it hard to tell whether it counts attempts made, attempts remaining, or something else, so the bound check against maxRetries is easy to misread. The counter should have a descriptive name so the retry flow is clear to anyone reading it, with no change in behavior.

Right now attempt calls projectionManager.getMediaProjection. A null result goes straight to callback.onError and is not retried. A non-null result goes to callback.onProjection. If the call throws IllegalStateException or SecurityException and `i < maxRetries`, it schedules retryAttempt one second later, and retryAttempt calls attempt again with `i + 1`. Otherwise the exception goes to onError. The comment already explains that the value is the index of the failed attempt and that retryAttempt increments it. The name `i` still makes the strict comparison and the increment harder to follow than they need to be, because a reader has to work out what it counts.

I'm renaming the parameter to attemptIndex in both attempt and retryAttempt, and updating the comment and the lambda capture to match. Where the increment happens, the strict less-than check, the delay and the exception types all stay exactly as they are. I'm keeping the increment inside retryAttempt and not moving it into attempt, because moving it would be a behavior change mixed into a rename. Both methods are private, so no callers outside this class need updating. startAttempt probably seeds the first index and is worth a quick look for consistent naming. Existing tests on retry counts should pass unchanged; at most, one could confirm the number of getMediaProjection calls before onError is delivered.